The end-of-book screen in the reader never shows its recommendation sections. Each section's binding is an empty shell: it holds only a bare root, keeps a dirty flag, and binds nothing. So a section's title never appears, and neither does its horizontal row of book covers. A reader who finishes a book gets a blank area where suggestions should be. The section row should show the section's title and a horizontally scrolling list of that section's covers, filled from the section's view model. It should behave like the other end-of-book rows that are getting the same treatment.

Right now ReaderEndOfBookHorizontalListLayoutBinding extends ViewDataBinding directly. It maps a single FrameLayout as bindings[0], clears its tag, and its executeBindings only resets mDirtyFlags. setVariable accepts anything and does nothing with it. Nothing ever reaches a TextView or a RecyclerView, which is why the section comes up empty. The sibling bindings for the dialog list, the go-to-book item and the follow row are moving onto a shared EndOfBookRowBinding base. That base exposes a views array, a viewModel field, an endOfBook() accessor and a bind() hook, so I'm moving this one onto it too rather than hand-writing the dirty-flag bookkeeping again.

The section layout has three views: the root, the title and the list. So I pass 3 to the base constructor and take sectionTitle from views[1] and sectionList from views[2]. I set the layout manager once in the constructor, a LinearLayoutManager with RecyclerView.HORIZONTAL and no reversal, because the covers scroll sideways. I don't reset it on every bind. In bind() I cast viewModel to BookSectionViewModel and return early if it's null, since a row can be bound before its model arrives. Then I set the title text and hand the RecyclerView the section's own adapter. Taking the adapter from the model, rather than building one here, keeps cover clicks and item state with the section. The view IDs' order in the layout needs a look to confirm that indices 1 and 2 really are the title and the list.

A test should pin down three things. Binding a BookSectionViewModel puts its title into sectionTitle and its adapter onto sectionList. The layout manager is horizontal. A null view model leaves the views untouched without crashing.